In the live-room gift banner, the sender's avatar and the gift icon are drawn with rounded corners. The same rounding appears on covers, banners, gift grids and thumbnails across the app. These images should show plain and unclipped, so they match the intended look and nothing at the edges is cut off.

Right now the gift popup's runnable fades in rl_gift. It then calls GlideUtils.loadRoundImg twice, once for iv_user_image with getSendFace() and once for iv_icon_gift with the present icon, each with R.mipmap.icon_default as placeholder and error image. The rounding comes from that call and not from the layout. So the cleanest fix is to switch to GlideUtils.loadImg with the same arguments, which keeps the URLs, placeholders and fade-in unchanged. I'd rather not add a flag to loadRoundImg or change its transform, because other places may still want corners. Probably I should check that loadImg has the matching five-argument overload, and the seven-argument one with size that the image picker uses.

The same swap is needed at every other loadRoundImg call that should be square: the present grid, banners, course previews, order thumbnails, the picker, and similar places. A check should confirm these images render uncropped and still fall back to icon_default when the URL is empty or fails to load.